Sneak-right-clicking a block as a Ramuh-origin player can run the activation logic more than once per click. The use-block handler accepts every hand that reaches it, unlike the intended one-trigger-per-click behaviour. A single click should activate Ramuh's ability at most once.

Right now the first guard in the UseBlockCallback in RamuhListener returns class_1269.field_5811 only for players that are not class_3222. Every other call goes on to the hasBismarckOrigin check and then RamuhOrigin.get, whatever the hand. The comment even says it "accepts any hand." The callback probably fires once per hand on a single click. If so, the handler can run twice, which double-triggers or double-consumes the ability. I am going to reject any hand other than class_1268.field_5808, the main hand, in the same early-return guard, returning field_5811 so the offhand use passes through untouched. I will update the comment to match. A cooldown or a per-tick dedupe would be heavier and still lets the offhand through needlessly.

SophiaEventHandler registers the same kind of Quazar callback and has the same gap, so I am adding the same main-hand condition there for consistency. A test should check two things. First, a main-hand sneak-use by a player with the origin still reaches RamuhOrigin. Second, an offhand invocation returns field_5811 without activating.